Our game tests each build their world by hand. Every test class boots the server on its own, and most of them repeat the same few steps in private helpers. Those steps are: create a player at a position and join them to the server, create an entity of some type, place it and add it to the level, and tick the server a number of times. The copies drift apart in small ways and make each test longer than it needs to be. I want these steps done one way in one shared place, and each test should read as what it checks rather than as setup.

In the animal discovery test, the server comes from `ExampleStart.boot()` and the overworld from `server.method_30002()`. The `joinNextToASeal` helper builds a `class_3222` in that level, positions it with `method_5814`, and calls `server.join`. It then makes a seal with `method_5883`, positions it six blocks along x, and adds it with `method_8649`. A private `tick(int)` loops `server.tick()`. The taming, finders and river/reef tests carry near-identical copies, and two of them have a generic `spawn(class_1299<T>, x, y, z)`. That is duplicated boilerplate, not a bug, so the fix is to pull it into one shared test helper in the `com.caldazo` package.

I'm adding `TestWorld` with a small surface. `server()` replaces the direct boot call. `join(level, x, y, z)` creates, places and joins a player. `spawn(level, type, x, y, z)` is generic over the entity type, so call sites keep their typed results such as `RiverOtter` or `Beaver`. `tick(server, n)` runs the tick loop. The finders test needs a level separate from the overworld, so `freshLevel()` covers what `new class_3218(server)` did there. Both `join` and `spawn` take the level explicitly, because some callers use the overworld and others use their own level. I'm not adding a "join next to a seal" helper, because it is specific to discovery. I'm also keeping the finders `player(x, item)` helper as it is, because it equips a held item before joining, and the guide screen test still joins its player by hand because of client setup. A combined player-with-item helper would serve only that one caller.

The order of events must stay the same. Each test sets a player's position before `server.join` and sets an entity's position before `method_8649`, and the helpers have to do the same. Otherwise sighting checks on the first tick could see the entity at the origin. I also need to confirm that `TestWorld.server()` returns the same thing `ExampleStart.boot()` did, whether that is a new server or a shared one. The tests place players at widely separated x values (1000, 2000, 3000), which suggests they may share state, so `server()` must not quietly change that. In the guide screen test only the server acquisition and the spawn change, and its `ExampleStart` import stays because of `bootClient()`.

After the switch, `ExampleStart` and the now-unused `class_1297`/`class_1299` imports come out where nothing else needs them. The existing assertions in these tests are the check. The discovery test still expects one message after 20 ticks and still 1 message and 2 received payloads after 40. The spectator test still expects nothing to be recorded. The respawn test still round-trips the codec. If any of these fail, the helpers have changed the setup.